The login platforms do not share one set of hook names. Facebook, WeChat and Twitter override an "is available" check, while InfiPlay, Mail.ru, Line and Huawei override a "check config" check. All of them also have a generic "initialize" step. Because the names differ, it is hard to see that every platform implements the same contract, and easy to override the wrong hook when adding a new platform. I want every platform to use one consistent set of names for the configuration check, the SDK setup step and the result listener, so the contract between the shared base and each platform reads the same everywhere.

In the Facebook platform, `isAvailable()` always returns true. `initialize()` creates the `CallbackManager` and registers the callback once, guarded by a null check. Every outcome reaches the inherited `loginListener` field: cancel, SDK error, a null Graph "me" object, and the success path that builds a `ThirdLoginInfo`. Other platforms override `checkConfig()` for the same purpose, so the base class and its subclasses are probably out of step in name. Both hooks mean only "are the required resources present", so one name should cover them.

I'm renaming in place rather than adding aliases or bridging methods in the base class. Keeping both old and new names would leave the same ambiguity. The configuration check becomes `isConfigured()`, which says exactly what the WeChat, Twitter, Mail.ru, Line and Huawei bodies do: read resource strings and report whether they exist. `initialize()` becomes `initSdk()`, because most bodies set up a third-party client. The listener field becomes `listener`. These are pure renames, and no behaviour changes: Facebook still reports configured unconditionally and still registers its callback only once.

The base class declarations and the field have to change at the same time, along with any caller that invokes the old names. That caller is probably the base class's login flow, but it still needs checking. Every subclass, including the ones not in this batch, must be updated, or `@Override` will fail to compile. A test should confirm that a platform with missing resources reports not configured, and that Facebook's init step, called twice, still delivers a single callback per login.